The hide-album step in the photo viewer is out of step with the rest of the codebase. It still imports the view helpers and app utilities from their old packages, and it holds the album as an unclear `d8.m_2` holder read through `.a`. The neighbouring callbacks already use `views.ViewUtils` and `extensions.AppUtils` and name standard Kotlin types directly. This class should follow the same convention so it builds against the current package layout and reads plainly. Hiding an album must behave exactly as it does today.

`HideAlbumAction` is one class with two steps, picked by `caseId`. The constructor that takes the activity first sets `caseId` to 1. The one that takes the album first sets it to 0. In case 0 it builds a path under the public Pictures directory plus "/.hidealbum/" plus the album value. It wraps that path in a single `FolderItem` list and passes the list to `ViewUtils.processFiles` with a `MultiActionCallback` of kind 5. `c()` runs `execute()` in both branches and returns the unit value.

The trouble is the references. The class imports `ui.ViewUtils` and `utils.AppUtils`, while sibling callbacks such as `FileOperationAction` and `TopActivityAction` are moving to `views.ViewUtils` and `extensions.AppUtils`. The album is typed as `d8.m_2` and read through a field named `a`, which tells a reader nothing. By how it is used, it is a mutable holder captured from a Kotlin lambda, so I will type it as `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. The string concatenation stays the same, since both the old and new fields are just appended.

I will declare the local in `c()` as `kotlin.Unit`, but still assign it from `q7.k_2.a`. That only compiles if `q7.k_2` is, or resolves to, the Unit type, so I need to confirm that. I also have to check that every caller constructing `HideAlbumAction` now passes an `ObjectRef`, in both argument orders. Swapping the order silently changes the step, so the overloads must stay distinct. I am not switching to a plain `String` field, because the caller probably fills the ref after constructing the action. Reading it at execute time keeps that late binding. A test should check three things: case 0 builds the path from the Pictures directory plus "/.hidealbum/" plus the ref's current element; it hands exactly one item to `processFiles`; and each constructor order selects the intended case.